The binding base classes such as TenantCardBinding extend the unclearly named androidx.databinding.e_2 and pass their constructor arguments up as (layout-ids count, root, bindingComponent). They should extend the standard ViewDataBinding with its usual argument order, so the bindings read and build like ordinary data-binding code.

Today TenantCardBinding extends androidx.databinding.e_2. Its constructor takes bindingComponent first, then root and the views, but calls super(0, root, bindingComponent). That puts the count of included layouts first and bindingComponent last. The standard ViewDataBinding constructor takes bindingComponent, root and that count in that order. So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 keeps its meaning: this card holds no included bindings.

The same change has to go into every sibling binding. Most pass 0, but ToolbarIncludeBinding2 has to keep 1 for its nested binding. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter, so there the super arguments get reordered, not the parameter list. Where e_2 is imported it needs replacing, and so do any remaining references to e_2, which still need a look. A test should build each binding against a root view and check that the views are assigned and getRoot returns that root.